BscSheet still types its onDismiss field and both constructors with functions.ActionCallback. Callers elsewhere in the project now pass and expect the L8.a_2 callback type. This mismatch means the sheet cannot take the same dismiss callbacks that screens such as ListContentLambda and ThreeSlots now use. BscSheet should accept and expose the same no-argument callback type as the rest of the code, and its behaviour should not change.

BscSheet stores an onDismiss callback typed as functions.ActionCallback. The full constructor takes it as its last parameter. The convenience constructor passes it straight through and builds the sheet with EmptyList.INSTANCE rows, a null selectedId, and maxRows of 50 when bit 0x10 of defaultsMask is set, otherwise the given maxRows. Nearby classes are moving their no-argument callbacks to L8.a_2 and their value callbacks to L8.c_2: ListContentLambda, ThreeSlots, ReviewAction and PrefixedTextSync. BscSheet is now the odd one out, so any caller handing it an L8.a_2 will not compile.

I will retype the field and both constructor parameters as L8.a_2 and drop the ActionCallback import. That is better than an adapter wrapping one type in the other, which would only keep the old interface alive. The null checks stay as they are: only action and rows are checked, and onDismiss is stored unchecked. The defaultsMask logic is untouched too. Whatever code builds BscSheet or reads onDismiss probably needs to be retyped the same way, and that still needs a look. A test should pin down that a mask of 16 gives 50 rows, a mask of 0 keeps the passed maxRows, and that the supplied callback is stored by identity.